The DAO's counter helpers return wrong numbers. The count lookup returns a column position, not the stored value. The increment routine adds to a column index, and its update never takes effect. Several query paths also never close their cursors. Counts and increments should read and persist the real stored values, and cursors should not leak.

The count method loops over the cursor and assigns `getColumnIndex(columns[iSN])` to `count`. So it returns the index of the column in the result set, never the row's value. The increment method makes the same mistake for both `key` and `primaryKey`. It adds `iValue` to a column index and uses another index as the primary key in the `where` clause. It then sends the update through `rawQuery`. That compiles a statement returning a cursor that nobody steps through, so the update probably never runs. `execSQL` is the right call for a statement with no result. I am also fixing the unchecked `moveToFirst()`. With no matching row, reading from the cursor would throw. I would rather close the cursor and return false.

None of the cursors here are closed, including the one in the list-building method. I will close each one once it has been read, before any early return. A test should insert a row with a known value and check that the count method returns that value, not a column position. It should also check that an increment really changes the stored value, and that incrementing when no row matches returns false without throwing.